Across the codebase, the local that holds `LoggingConstants.LOG_SITE` is declared with the type `belq`. That name is unclear and says nothing about what the value is. It shows up in many methods of the now-playing widget, the home page background updater, the immersive mode controller, the share command and others.

Readers have to look the type up every time to know they are dealing with a logging metadata key. Please give every one of these declarations a descriptive type name that says it is a metadata key. Runtime behaviour must not change: widget updates, logging and sharing should all work exactly as they do now.

In `NowPlayingWidget`, almost every state-changing method copies `LoggingConstants.LOG_SITE` into a local `logSite` of type `belq`. This happens in the metadata update path, the pause path, `startListening`, the playback-ended path, `onPlayerStateChanged`, and three branches of `refreshWidget`: the null `appWidgetManager` early return, the paused-or-empty-title branch that sends state 5, and the ended branch that sends state 4 with `isPlaybackEnded`. In this file the local is never read afterwards. It only marks the site. Elsewhere it is consumed: `BrowseResponseSaver` passes `logSite` into `withSite(logSite, "HomepageBgUpdater")`. So the value's type matters to the logging API even where the local looks dead.

The problem is purely one of naming. `belq` tells a reader nothing, while the value is a metadata key used to tag log sites. I want every declaration to read `MetadataKey2 logSite = LoggingConstants.LOG_SITE;`. That way anyone scanning `refreshWidget` or `onPlayerStateChanged` sees at once that these lines are logging bookkeeping and not widget logic. The same kind of opaque name appears next to it in `BrowseResponseSaver`, where `withImportance(bemb.LARGE)` should become `withImportance(StackSize.LARGE)`. I'll fix that in the same pass so the logging call reads consistently.

I could delete the unused locals in this file instead, since here they have no effect. I'm not doing that. It would mix a rename with a removal, and it would make these call sites differ from files like `BrowseResponseSaver` that actually use the local. Keeping every declaration and changing only its type keeps the change mechanical and easy to review. Using a shorter inferred declaration is also out, because it would hide the very type I'm trying to make visible.

The rename has to be complete to compile. Every file that declares `belq logSite` has to change together: `HomePageBackgroundUpdater`, `OfflinePlaylistDetailFragment`, `FlipWidgetViewBuilder`, `LikeStateHolder`, `ShareEntityCommand`, `ImmersiveModeController`, `HomePageBackgroundUpdateModule`, and probably more. The declared type of `LoggingConstants.LOG_SITE` itself and the parameter type of `withSite` still need a look, to confirm they match the new name and the assignments type-check. I'll search for any remaining references to the old names before finishing.

Nothing observable should change, so the tests should pin down current behaviour rather than anything new. `refreshWidget` should still do nothing when `appWidgetManager` is null. It should still send state 5 with an empty bundle when paused or when both title and byline are empty. It should still send state 4 with the `isPlaybackEnded` extra when ended. `onPlayerStateChanged` should still react only when a bit in `0xa3` is set. The background updater should still log "Hydration has failed." at severe level when saving fails. A clean build of the whole project is the main check that no stale reference is left behind.